The search-result screens opened from the filter query, and the record tabs, are only checked for what they list. Nothing checks that tapping a result opens the right detail screen with the right record. The "历史查询" (history) query method is not covered at all. A wrong extra or a broken history branch would go unnoticed until a user taps a row and sees the wrong seal application or usage. I want the tests to pin down that each result opens its own detail screen with the right record. I also want the history query to return only the old records, for both applications and uses.

Right now the filter-query test covers two flows. One searches my applications by seal state and keyword. The other searches usage records by location. Both stop once the result list shows the expected count and the first row. The record search fragment test is similar: it checks the tabs' contents and that the search button starts the filter-query activity, but it never taps a row. So the handoff from list to detail screen has no test. That handoff is where the intent extras "key", "strAct" and "strSealapplyid" are built.

I'll add a small helper in the filter-query test. It clicks row 0 of rv_recyclerview, waits for the started intent, asserts the component class and returns the intent. Both existing tests and the new one need exactly this. Writing click, wait and component check out each time would repeat three lines per call. The fragment test taps in only two places and works from a different host, IntroduceDetailActivity, so I'll inline it there instead of sharing a helper across files.

For the application search, the first row is "采购补充协议". I'll keep the Application returned by apply so I can check that strSealapplyid matches. I'll also check key "apply" and strAct "0", the current-query value. For the usage search, the intent carries key "search". Comparing a couple of extras doesn't prove the detail screen can use the intent, so I'll build SealMonitorDetailActivity from it. Then I'll assert that tv_monitor_location reads "北京市海淀区". That tests the real contract: the detail screen can render from whatever the list passes. The fragment test gets the same treatment. The usage tab checks "北京市朝阳区" in the detail. The applications tab checks that the detail screen is StampApplyDetailActivity, that key is "apply", and that the id matches the "租赁合同" application, which I'll now keep.

The history query is the real gap. The dialog behind ll_choose_query_state offers "历史查询". Picking it should give the result activity strAct "1". Per the name of the new test, history covers records before June 2020. To test it, I'll backdate one application's nCreattime to 1577836800 (2020-01-01) and the createtime of its stamp record to the same value. A second application and stamp stay at the current time. Then a history search of apply_record with usage type "1" should return exactly one result, "旧采购合同", and its detail intent should carry strAct "1". That shows the history flag reaches the detail screen and doesn't fall back to "0". A history search of using_record with usage type "0" should likewise return one row, located in "北京市西城区".

On edge cases, I need to backdate both the application and its stamp. If I only move the application, the usage search would filter on a current timestamp and find nothing. I also assert that the count is exactly 1, not just that the first row matches. Otherwise a history branch that ignores the date would still pass by listing both. The result title "查询结果（1）" gives me that count cheaply.

I think this needs no production changes. The stub server's stamp(...) already returns a mutable record with createtime, and Application exposes nCreattime. The only other change is the TextView and stamp-package imports in the fragment test. I'll check that Wait.started and clickItem behave the same from an activity host as from a fragment host.